The setters on our plain data-holder classes, such as GpsReading, name their parameters inconsistently. Some use a bare "m", others a leftover Hungarian-style name like mAccuracy or mHasFix, and none of them match the field they set. This makes the code harder to read and makes generated docs and IDE parameter hints useless. We want every setter's parameter named after the property it sets, following normal Java bean style, with no change in behaviour for callers.

In GpsReading each setter assigns its argument straight to a field whose name differs from the parameter. setSatellites, setFixType, setAltitude, setLatitude, setLongitude, setBearing and setSpeed all take a parameter called m. setAccuracy, setHasFix and setEnabled take mAccuracy, mHasFix and mEnabled. Because the names never clash, the bodies write to the field with no qualifier. The same pattern shows up in NfcInfo and SensorData, and probably in other model classes too.

The fix is to rename each parameter to match its field and assign it with this.field = field. That is the usual bean idiom, so readers and tools expect it. Using shadowing plus an explicit this is cleaner than picking another prefix or suffix, which would only replace one convention with another. The risk shadowing usually brings does not arise silently here: if a body drops the this qualifier it assigns the final parameter to itself, which will not compile. No body needs a manual check for the this. prefix, since the compiler rejects any that lacks it. The types stay the same, including float altitude, float bearing and float speed next to double latitude and longitude, so callers and overload resolution are unaffected. Only the names change.

There is no behaviour change, so existing tests should keep passing. If anything gets pinned down, a simple round-trip per setter is worth having: set a value, then read it back through the getter, for example getFixType after setFixType or hasFix after setHasFix. That confirms each setter still writes its own field. The other model classes in the project probably still need a look for the same naming.